Several shared news types now live in new packages: BaseListViewContent, DfpAdLoadingStrategyProvider, SubNavigationPage and PageContentPolicy. This Sonuclar sub-navigation page factory still imports them from their old perform.goal locations. Until it points at the current packages it will not compile alongside the rest of the news module.

The factory builds a SonuclarSubNavigationPage from the shared factory arguments with its own ImageLoader. It still imports BaseListViewContent, DfpAdLoadingStrategyProvider, SubNavigationPage and PageContentPolicy from perform.goal packages. Those types are being relocated across the news code. SonuclarSubNavigationPage itself and the other sub-navigation factories are switching to the new packages. If this file keeps the old paths, the types it passes around probably no longer match what SonuclarSubNavigationPage expects, or no longer resolve at all.

The smallest fix is to change only the import lines. BaseListViewContent and DfpAdLoadingStrategyProvider move under com.microsoft.clarity.perform.goal, and SubNavigationPage moves to the feature_subnav ui.page package. PageContentPolicy moves to com.evtedor.livescores.news_app.feature_endless_list, which matches the base news list tab. I leave AdUtilProvider, DefaultAdUtilProvider, NewsPageContent, EndlessListPresenter and ImageLoader at their current paths, since they have not moved. The factory body needs no change. The real check is that the module compiles and that the Sonuclar tab still builds its page with the same presenter and ad strategy.